The forgot-password code-entry screen misbehaves depending on how the delivery method string reaches it. When the user picks "Already have Token" or "Email", the screen can still show the wrong description, hide or show the wrong fields, pick the messaging icon and chooser instead of email, and skip the user-id request before checking the code. Separately, the screen's result handlers need to respond to the result method that the background tasks now call. Without that, a successful check or request does nothing on this screen. The flow should work whatever path the delivery method string takes.

Right now the fragment decides its whole layout and flow by comparing deliveryMethod with == against the literals "Already have Token" and "Email". That happens in validation, in the view setup, in the open-app icon and prompt text, in the chooser category, and in submitData. deliveryMethod comes from the activity's getDeliveryMethod(), so this is an identity test, not a content test. It only passes when the exact same String instance happens to flow through. A value built at runtime fails the comparison even when the text matches, for example one read from a spinner selection, a resource, or a restored bundle. The screen then silently takes the "other" branch. The user sees the temporary-password description, the user-id field check is skipped, submitData goes straight to submitTokenCheck instead of requesting auth first, and an email user is sent to a messaging chooser.

The fix is to compare by content. I'll write each test with the literal first, such as "Email".equals(deliveryMethod). If deliveryMethod is null, those conditions simply come out false instead of throwing. I don't want to change how the value is produced in the activity. Interning it there would just move the same fragile assumption somewhere else, and every comparison on this screen should be correct on its own. All six sites need the same treatment, because a single missed one still splits the UI: say, the icon chosen by content but the chooser category chosen by identity.

The second problem is the callbacks. The task-driving code elsewhere, such as in ForgotPasswordRequestFragment and TwoFactorEnterCodeFragment, now calls task.getCallback().onResult(...) on success. The new ResponseCallback base has onResult forward to an onSuccess whose default either goes to the landing page or finishes the activity. The two handlers here, the token-check handler and the auth-request handler that chains into submitTokenCheck, currently override onSuccess. Whichever base they extend, overriding onResult directly is the clearer contract. It is what the task machinery calls, and if they sit on ResponseCallback it guarantees the default "step is done, leave the screen" path never runs. For a mid-flow step like this, that default would be wrong. The auth handler in particular must keep the loading dialog open and hand off to submitTokenCheck. The token-check handler is the one that dismisses it.

I should still confirm which base class each handler extends. I also need to check that no other subclass in the login flow still overrides only onSuccess expecting to be called. Beyond that, any place in this file that drives a task to completion needs a look, to make sure it invokes onResult like the other fragments do.

Some edge cases are worth keeping in mind. The "Already have Token" branch in validation adds "User id Missing" only when the trimmed text is empty, and that logic stays as is; only the guard around it changes. In the open-app prompt, the email branch still lowercases deliveryMethod, and the other branch still uses the forgot_password_messaging string. Any delivery method other than "Email" is still treated as messaging, as the comment says.

A test should feed the fragment a delivery method that is equal in content but a distinct instance, such as new String("Email") or new String("Already have Token"). It should then assert three things: the token description and hidden open-app section for the token case; the email icon and email chooser category for the email case; and that submitting in the token case goes through the auth request before the token check. It should also assert that delivering a result through onResult on each handler dismisses the dialog or chains to the token check as intended. It should confirm that the activity is not finished or sent to the landing page.